The DI qualifier type is now called `Qualifier` in the `o` package. It used to be `DependencyQualifier`. `ActivityViewModelProducer` and the other lazy providers and view-model producers still refer to the old name. They need to use the new name so the project builds and every call site stays consistent.

Right now `ActivityViewModelProducer` imports `o.DependencyQualifier` and takes a nullable one as its `qualifier` constructor parameter. It passes that along with the fragment, owner producer, extras producer and parameters into view-model resolution. The qualifier type is being renamed to `Qualifier`. Every place that names the old type has to follow, or it won't compile. The same swap applies to the splash and main activity lazies, the payment options injections, the media state providers, and `CryptoAesHandler.lazyResolve`. Its default of null stays.

I'm only renaming. I'm not adding a typealias or keeping the old name around, so nothing is left to drift. Nullability and defaults stay exactly as they are. Resolution behaviour shouldn't change, because only the type name moves. Beyond a clean compile, a test should check that a producer given a null qualifier and one given a real qualifier still resolve the same view models as before. I still need to search the rest of the project for leftover `DependencyQualifier` references.